The database schema assembled by the object factory no longer matches what the rest of the app reads and writes. It still wires products to group, version, alias, tag and category-membership tables. It lacks the author data that product loading expects, including the product-to-author pairing. It also lacks the tables for recent text locations, playback positions, ignored last-read locations and cached objects, and subscriptions are not tied to products. The schema should describe the tables the app actually queries, so that a fresh database supports loading a product's authors and reading positions without missing-table failures.

Factory case 5 builds a TableRegistry around LibraryProduct.TableModel(). Products are linked to Category3 and PublisherRecord, to ProductVersionRecord with the cascade flag set to true, and to a group table. The group table is pulled from ProductGroupRecord.table each time it is used, and a comment warns that the link and the registry entry may end up as separate instances. The registry then adds version, file, collection, library, library-entry, messages, metadata, subscription, alias and tag tables. It finishes with CategoryMembershipRecord, which gets foreign keys to products and categories before it is registered.

The trouble is that this describes a data model the app has moved away from. LibraryProduct.loadAuthors reads a product-author pair, and nothing here creates it. The reading-position data (recent text locations, playback positions, ignored last-read locations) and the cached-object table are never registered, so a new database would be missing them. The nearby code is also moving to productId and getVerseLocation on ReadingLocation, so the storage layer has to follow.

I will keep the existing shape of the method instead of restructuring it. Products keep their links to categories and publishers. Subscriptions take the cascading child slot that versions held, so subscription rows follow their product. Products gain a link to Author, and Author is registered right after products. The link table becomes DocumentAuthor, with foreign keys to products and authors, and it is still registered only after both keys are in place. The reading-location, playback, ignored-location and cached-object tables replace the alias, tag and library-entry tables. The local variable that used to hold the group table will hold the author table. It is probably unused apart from its assignment, so I should check whether it is needed at all.

The instance-identity worry from the old comment still applies. Author.TableModel() is called separately for the link, for registration and for the join table, and the same holds for SubscriptionRecord.TABLE_CACHE.get(). I need to check whether these calls return one shared builder. If they do not, the registry could hold a builder that is not the one the links point to. Registration order may also matter for foreign-key creation. The trial manager's ids field will now be built as an ObjectSet from the same empty Long array, to match the collection type used elsewhere. The declared type of that field still needs a look.

A test should build the schema from case 5 and check several things. The registered table set should include author, subscription, recent-location, playback, ignored-location and cached-object tables, with no group, version, alias or tag tables. Subscriptions should be linked to products with cascade enabled. The DocumentAuthor table should carry exactly two foreign keys, one to products and one to authors. Loading a product's authors against a freshly created database should then succeed.